In the hall chat bar, tapping the join-queue button does not queue the user properly: the membership request fills its fields wrongly, so the user is not added as a normal entry for themselves. The bar also lacks two things hosts need. There is no way to reach host settings from the chat. There is no thanks card or edit entry point while the user is allowed to act on the queue. The wanted outcome: joining puts me in the queue as a normal entry, and permitted users see host settings and the thanks card and its edit button.

Today `joinQueue` checks `isQueueActionAllowed`, the current cycle and the busy guard. It then calls `service.createCycleMember` with the group, cycle id and a fresh request id, followed by `uid`, an empty string and `cycle.queue_version`. The last three values in that call land in entry_kind, task_value and target_uid. So the server receives the uid as the entry kind and the queue version as the target uid. That explains why joining does not produce a normal self-membership. The fix is to pass "normal", "" and `uid` in that order. I'll leave a short comment at the call site naming the three fields, because nothing in the call shows the order and it is easy to get wrong again. The queue version is no longer sent from here. Whether the service wants it somewhere else is worth a quick look, but the argument count stays the same.

For host settings, I'll add a button next to report, history and top cards. `render()` already sets each button's visibility from `canDoAction` with a permission key, so the new button follows that pattern with "host_settings". The click handler checks the permission again before opening `HallHostSettingsController`. That guards against a stale render after permissions change. I'm passing `this::refreshData` so the bar reloads when settings are saved, rather than having the settings screen reach into the bar.

For thanks, I'll add a button that starts hidden and a controller built from activity, groupNo and a small inner host. The button lambda refers to the `thanks` field. The controller is assigned right after the buttons are created, and the button is GONE until the controller asks for it, so it cannot be clicked while the field is null. The host adds the card view to `bar` only when it has no parent, so a second attach is a no-op. It toggles the thanks button from the boolean the controller hands to `setBusy`. It reports ready from `isQueueActionAllowed`. `saveRecord` does nothing for now, because the bar itself persists nothing.

Session lifetime depends on the overview. After each overview load and `render()`, I start the session if queue actions are allowed and end it otherwise. That way a user who loses permission mid-chat loses the card. Because this runs on every overview refresh, `startSession` has to tolerate repeat calls. That probably holds, but I need to confirm it in ThanksController. On `release()` I end the session next to the guide release, with a null check, since release can probably come before the bar is fully built.

I considered moving thanks visibility into `render()` like the other buttons. But visibility depends on the controller's own state, not just a permission key, so letting the controller drive it through the host keeps the bar from guessing. For the same reason, the start/end choice uses the same check `joinQueue` already uses instead of a separate permission key.

The Robolectric test should seed an overview and runtime where someone else is at position 1, get the bar through the endpoint, click join, and wait until the queue text ends with "第2位". That proves the membership is created for me as a normal entry. It should also check the "当前1/8" and "麦序收集中 1/8 · 我：未排麦" texts before joining, and that the host uid cache returns "h1". Checking that the host-settings button stays hidden when `host_settings` is not granted, and that the thanks button starts hidden, would pin down the new buttons.